The pinyin-and-letter screen, which has three tabs over a pager of fragments, is written against unclear short names: b.j.a.h_2 and l for the fragment manager and pager adapter, TabLayout.g_2 and d_2 for tabs and listeners, and bare calls like g(), c(i) and a(). It also still imports BaseActivity and LoadCallback from the old base packages. I want it to build against the standard AndroidX fragment and pager classes, the public Material TabLayout API and the project's lib base classes, with the same behaviour. Right now nobody can read or safely change this code.

Today the activity loads its layout through loadLayout, reads INTENT_RANGE from the intent, and builds a TabPagerAdapter from g(), the titles and the context. The adapter extends a class called l and overrides a(), a(int) and c(int). From their bodies these are the page count, the page title and the fragment for a position, which returns PinyinLetterFragment.newInstance(i). setupTabs gets each tab with tabLayout.c(i) and sets a custom view with a(view). It then selects page 1 and colours that tab by hand. setupListeners attaches TabLayout.h_2 to the pager and a d_2 listener whose methods a, b and c receive g_2 tabs. The bodies show that b gives the unselected look and c gives the selected look. a does nothing, which makes it the reselect hook.

These names don't tell you what they are, and they block a move to the lib.base and lib.callback packages. The other activities that change with this one are being moved the same way. So the plan is to map each unclear name onto the real API it stands for. g() becomes getSupportFragmentManager(). h_2 becomes FragmentManager. l becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. g_2 becomes TabLayout.Tab, with getTabAt and setCustomView/getCustomView. h_2 on the TabLayout becomes TabLayoutOnPageChangeListener, added through addOnPageChangeListener. d_2 becomes OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected in place of a, b and c. I have to match each method by what its body does, not by its letter. If I swapped the unselected and selected bodies, the tab colours would quietly invert.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter, even though the tone-rules screen uses the state variant. That's because this screen calls setOffscreenPageLimit(3) so every page stays alive, and a non-state adapter fits that. I keep the one-argument super(fm) constructor so the fragment lifecycle behaviour doesn't shift as a side effect. I also keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, so the listener wiring stays the same as before.

The base class moves to lib.base.BaseActivity and the callback to lib.callback.LoadCallback. The layout call becomes a two-argument setContentView(layout, this), and the callback method becomes onLoaded. Both of those names probably come from the new base types, and I need to confirm their exact signatures there. The @Override on onLoaded will catch a mismatch at compile time. The rule that a failed load calls finish() and success does nothing stays the same.

Edge cases: the null check on getTabAt(i) inside the loop stays, so a tab that comes back null keeps its default view. The comment there already explains why the initial selected tab is styled by hand: the listener is attached only after setupTabs, and createTabView starts every tab unselected. That order doesn't change. The sibling activities are also switching to the lib classes, PinyinLetterFragment is switching to zuo.biao.library.base.BaseFragment, and all of them to the EventBus and GSYVideoManager names, so the rest of the build has to move together with them. I still need to check that nothing else refers to this activity's old method names.

A test should pin down a few things. The adapter reports titles.length pages and returns the matching title for each position. Every tab ends up with the custom view from createTabView. The screen opens on page 1, and that tab shows the selected text colour. Selecting another tab swaps the colours and icon visibility between the two tabs. Reselecting a tab changes nothing. And an onLoaded(false) call finishes the activity.